The MP3 recorder calls its listener's volume and elapsed-time callbacks from the background recording thread. Apps that use these callbacks to update the UI, such as a volume meter or a timer label, crash or must re-dispatch to the UI thread themselves. Volume and time updates should arrive on the main thread so listeners can touch views directly, and the class documentation should say so.

Right now the recording loop in `MP3Recorder` runs on `mThread`. After each `AudioRecord` read it snapshots `mListener` into a local and calls `onVolumeChanged(volumeLevel(pcmBuffer, read))` directly. Whenever the whole-second count derived from `samples / SAMPLE_RATE` changes, it also calls `onTimeChanged(second, file.getAbsolutePath())`. Both calls therefore run on the worker thread, and any listener that updates a view from them breaks.

I'll add a `Handler` bound to `Looper.getMainLooper()` as a field and post both callbacks through it. I want posting, not blocking, so audio capture never waits on the UI.

Lambdas need effectively final captures. `pcmBuffer` is reused on the next read, so I compute the volume into a local before posting. `second` is a fresh local each iteration, and `file` and `listener` are already captured values. Because `listener` is captured when the callback is posted, a callback posted just before the listener is cleared will still reach the old listener. That is probably acceptable, but worth a look.

Other callbacks in the class, such as completion or error paths, may still fire off the main thread. I need to check them for consistency before the doc claims more than volume and time.

A test should verify that `onVolumeChanged` and `onTimeChanged` run on the main looper, for example with Robolectric by checking `Looper.myLooper()` inside the listener.